The bank card number field's text watcher is hard to read. It uses unclear parameter and variable names and keeps temporaries that serve no purpose. It should be tidied so that maintainers can follow it, and the formatting and caret behavior must stay exactly as they are.

In WalletAddBankActivity, the TextWatcher on etBankNum names the beforeTextChanged parameter gxs, the onTextChanged parameter edt, and also a local in afterTextChanged gxs, which is an unclear name. afterTextChanged takes the editable, strips spaces into the local, returns early if it matches lastChange, stores it, sets the text to StringFormatUtil.formatBanNum of it, reads the text back into result only to take its length, and puts the selection there. I plan to rename the parameters to s, call the stripped string digits, fold the input temporary into one expression, and take the length straight from etBankNum.getText().

This is a readability cleanup only. The lastChange guard still stops the setText-triggered recursion, and the caret still jumps to the end after setText. The comment already records that mid-number edits move the caret to the end, and I am not changing that. A test should confirm that typed digits come out grouped by formatBanNum and that the caret lands at the end of the text.